Uploading events from the event collection sends every event that is waiting to post or update. That includes events belonging to an enrollment that has not itself been sent to the server yet. Those events either fail on the server or race ahead of the enrollment they depend on. The upload should send only the events that can stand alone: single events, and events whose enrollment is already synced. Events of a pending enrollment should be left to go up with their tracked entity instance. The rest should keep working as before.

Today `upload()` wraps a callable that filters this collection with `bySyncState().in(TO_POST, TO_UPDATE)` and hands the resulting list to `postCall::uploadEvents`. Nothing in the query looks at the event's enrollment. A tracker event whose enrollment is still TO_POST or TO_UPDATE is therefore posted on its own, ahead of its enrollment. It belongs in the tracked entity instance payload instead.

I could filter the blocking result in Java by loading each event's enrollment. It is cleaner to push the condition into the repository scope, so it is one SQL query and composes with whatever filters the caller already applied. I'll build a `RepositoryScopeFilterItem` with a raw clause. It keeps the event if its `enrollment` column is NULL, or if that value is not among the enrollment UIDs whose sync state is TO_POST or TO_UPDATE. The two state names are bound as arguments. I then rebuild the repository through `cf.repositoryFactory.updated(postable)` and apply the existing sync-state filter on top. The NULL branch matters: without it, `NOT IN` would drop single events, since SQL comparisons with NULL never succeed. The filter item's constructor shape should probably be checked to confirm it accepts a clause plus argument list as I'm using it. The Javadoc should say where the excluded events go.

For a test, I'll extend the existing tracker upload test. It should add a single event with no enrollment, answer `/api/events` with a success import summary referencing it, call `events().upload()`, and assert the event ends SYNCED. That pins the NULL-enrollment path. A further case with a pending enrollment would pin the exclusion itself.